Analytics events sent from one part of the app never reach listeners that got their own tracker somewhere else. The Firebase tracker only sees events from the tracker it was handed, so in-app message events like dismissals can go untracked. The app should have one analytics tracker whose events every listener sees. The push messages test should observe that shared tracker directly instead of reaching into private fields.

Right now `AnalyticsModule.provideAnalyticsTracker` is unscoped, so every injection point builds its own `AnalyticsTracker` around the `ScreenStateBL`. Events emitted on one instance never reach collectors of another. The test `pendingInAppMessageShowsAndItsDismissalIsTracked` works around this by fetching `SmartWifiAnalyticsTracker` and using reflection to read its private `analyticsTracker` field. That ties the test to a field name and to one consumer's copy. I could leave the binding alone and have everyone share the tracker through `SmartWifiAnalyticsTracker`. But annotating the provider `@Singleton` makes the Hilt graph match the intent directly, so that is the fix.

With the binding a singleton, the test can simply call `instanceOf<AnalyticsTracker>(app)` and collect its `events`. The `SmartWifiAnalyticsTracker` import goes away. The test should still check that the dismissal event shows up in the collected list. Other consumers that relied on having a private instance probably need a look, for example any state kept per tracker. The Firebase listener wiring may also need adjusting.